The private trim helper in PDFlinkTag copies its parameter into a temporary local variable and then works on that copy. The extra variable adds nothing and makes a short helper harder to read. The helper should be tidied without changing how it behaves.

Right now trim assigns s to tmp and then runs two loops on tmp. The first loop drops leading carriage returns, line feeds and spaces. The second drops trailing ones. Then tmp is returned. Java strings are immutable and the parameter is a local reference, so reassigning s directly does exactly the same thing. The caller's string is never touched. The copy is redundant, so I'll drop it and let the loops reassign s.

I'm deliberately keeping the hand-written loops instead of switching to String.trim(). String.trim() strips every character at or below U+0020, tabs included. The comment on this method says it strips only CR, LF and space, so swapping it in would change behaviour. Edge cases stay as they are: an empty string, or one made only of those three characters, comes back empty. Tabs and other whitespace are kept. A small test could pin those cases and check that interior whitespace is left alone.